Any page opened in the app's web screens, including pages from outside sites, can ask the JavaScript bridge for the signed-in user's login token and get it. Only the app's own web, H5 and activity pages should receive it; other pages should see what a logged-out user sees.

Right now `native_getUserToken` in both `TransparentWebActivity` and `OtherWebActivity` returns `UserInfo.getInstance().getToken()` unconditionally. The bridge never checks which page is asking. `haveCookies` in `WebViewManager` doesn't help either, because it only checks that the url and the cookie are non-empty. I'll add `isOwnPage(String url)` to `WebViewManager` so both screens share a single rule. It accepts a url only if it starts with `WebUrl.DEFAULT_WEB_URL`, `WEB_H5_URL` or `WEB_ACTIVITY_URL` followed by "/". The trailing slash stops a different address that merely begins with the same text from matching. A null url returns false.

Each screen checks `mMyWebWithTitleView.getCurrentUrl()` rather than the url it was opened with, so it is the current page that decides, even after navigating to another site. A foreign page gets an empty string, which is what a logged-out user already gets. The other bridge methods probably deserve a look too. A Robolectric test should open each screen once on an own H5 page and once on an outside page, then call `androidBridge.native_getUserToken`, expecting the saved token in the first case and "" in the second.